The VIP alert dialog's view binding refers to its layout and its three views (the top image, the close button and the go button) by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the binding silently looks up the wrong views or layout, fails with a cast error, or reports a missing view. The binding should reference these resources by name, so it keeps working across resource changes. The variable that holds the missing view's ID should also have a name that says what it is for.

Right now `bind` looks up `vip_top`, `vip_close` and `vip_go` with `findViewById` using the literals 2131231558, 2131231546 and 2131231551. It stores the same literals in `vipTopId`, `vipCloseId` and `vipGoId`. `inflate` passes 2131427398 as the layout. Before each null check, the matching `*Id` local is copied into a local called `id`. If the view is absent, the 28201 state throws a NullPointerException, and its message uses `getResourceName(id)`.

The trouble is that these numbers are only valid for one particular generated R class. Once a resource is added or removed, aapt can assign different values. The literals would then point at some other view or layout, or at nothing. That could show up as a ClassCastException from the `(ImageView)` or `(ImageButton)` casts, or as a bogus "Missing required view" error. `getResourceName` itself can throw Resources.NotFoundException if the number no longer names any resource. None of this would be caught at compile time. Using `R.id.vip_top`, `R.id.vip_close`, `R.id.vip_go` and `R.layout.dialog_vipalert` moves the problem to the compiler: a renamed or deleted resource stops the build instead of failing at runtime.

To do this I need to import `com.tordevik.longpicture.R`. I have to confirm that this is the R class for the module that owns `dialog_vipalert.xml`, and that the IDs in that layout really are `vip_top`, `vip_close` and `vip_go`. I'm inferring those names from the field names and from what the literals probably resolve to today, so I should check them against the XML and against the current R values before swapping. Every place a literal appears has to change together. Otherwise a lookup and its reported ID could drift apart, and the exception would name the wrong view. That means both branches of the 30475 state, both branches that set `vipGoId`, the 29650 assignment, the three `findViewById` calls and the `inflate` call.

I'm not considering `getIdentifier` lookups by string name. They are slower, they still fail only at runtime, and they are at odds with how ViewBinding normally works. One edge case: in a library module, R fields are not final, so they could not be used as switch case labels. Here they only appear in assignments and method arguments, so that restriction doesn't come up. The switch keys on state values, not resource IDs.

While I'm in here, I'm renaming the local `id` to `missingId`. A bare `id` sitting next to `R.id` references reads ambiguously. There's no actual shadowing, since `R.id` is qualified, but the new name says what the variable is for: the ID of the view being checked, reported if it turns out to be null. The leading comment and the comment at 28201 mention this variable, so they need updating to match. The rule they describe stays the same: `missingId` must hold a real resource ID, not its initial 0, by the time the throw happens.

For tests, I'd inflate the real layout through `inflate` and assert that `getRoot` is non-null and the three fields are the expected view types. I'd also add a test that binds a root missing one of the views. It should assert that the NullPointerException message contains the resource name of that view. That pins down that `missingId` is set correctly for each of the three checks and is never left at 0.